In BbsFragment, the footer-height helper takes a parameter named `ho`, which tells a reader nothing. Its doc comment has to spell out what `ho` is. Please give it a clear name so the method's purpose and units read at a glance, with no change in behaviour.

Right now setFooterViewHeight(int ho) builds a LinearLayout.LayoutParams with MATCH_PARENT width and `ho` as the height, then sets it on xlistview_footer_content. Its doc comment says the value is in raw pixels as LayoutParams expects, so 15 is not density-scaled. The name `ho` is unclear, and the comment is partly there to make up for it. I'll rename the parameter to `height`, update the comment to match, and leave the method body as it is.

The units caveat stays in the comment. Calling the parameter heightPx would say the same thing and is an option, but `height` next to the existing note reads fine. This is a parameter name, so callers are unaffected. Other files changing alongside probably need a quick look for similar naming. There's no behaviour to test beyond confirming that the footer still gets the same height values it did before.